Storing the signed-in user's data in the app also kicks off the ZH paper and team sync. On a fresh login this probably duplicates or races the login's own sync. Storing user data should stay a local step. An already signed-in user at startup should get local data first, then the sync.

Right now `setDataUser` builds the user record and then calls `NossaBehavior.getIsHasZHPaper()` and `getDataTeam()` before `ConfigTracking.checkForUserId()`. So every caller of `setDataUser` starts network sync. That includes the startup block in `NossaApplication` and, probably, the login path. I want `setDataUser` to do only local work and tracking. I'll move those two calls into the `firebaseAuth.currentUser?.let` block, right after `setDataUser(it)` and ahead of `getIsNonOverdue()` and `getToken()`, with a short comment on the order. I'm not adding a flag to `setDataUser`. Putting the calls at the one call site that needs them is simpler. The login flow still needs a look to confirm it runs its own sync and doesn't depend on the removed calls.

Tests need tightening because the sync timing changes. The login helper should wait until `getDataUserObserver()` is true and also until `getDataUser()` exists with the email it signed in with, so a stale previous user doesn't count. The credential-save test should wait for the observer to flip true after login, so the sync that login started has finished before it checks the next activity.